When a cast session ends and playback goes back to the phone, the cast player reports its current time as 0. Local playback then restarts from the beginning instead of continuing from where the receiver stopped. The handoff should hand back the receiver's last position.

Right now `getCurrentTime` asks the `RemoteMediaClient` for `getApproximateStreamPosition()` while `client` is set, and returns 0 when it is null. `attach` runs when the session changes. If it runs with a null session, it unregisters the callback and sets `client` to null. From that point `getCurrentTime` returns 0, so whatever reads the cast player's time to resume locally gets 0. My plan is to take the receiver's approximate position in `attach`, just before the old client is dropped, and keep it in a field. `getCurrentTime` then returns that field when no client is attached.

The snapshot has to come from the old client before unregistering, because afterwards nothing can be asked. Before any session has existed, the field is still 0, so that case behaves as it does today. Reattaching after the session has ended does not overwrite the value, but a live client still wins over it. The UI fragment probably also needs to set `currentPlayer` to the local player in `onLoaded`, since `switchPlayer` skips it while `mediaItem` is null. A test should give the mocked client a position, end the session, and assert that `getCurrentTime` returns that position rather than 0.